The GentleReactivationEpisode serializer opens its structure through a bare single-letter call on the decoder and encoder, which hides what it does. The other serializers are moving to descriptive method names, and this file should do the same so it reads consistently without changing behaviour.

In deserialize, the decoder parameter (oddly named value) calls c(descriptor) to get the FieldVisitor. In serialize, encoder.c(descriptor) returns the FieldWriter that writes required elements 0 to 2. In both places c opens the composite structure. The other serializers are switching the same call to beginStructure, and also renaming l, a, u and p to decodeElementIndex, endStructure and the typed element methods. I rename the two begin calls here to match. This must be a pure rename: the same descriptor goes in and the same composite comes back.

I leave calls like outputComposite.s alone for now, because some of the other serializers still use s after their rename too. I still need to check two things. First, that the Decoder and Encoder types here actually expose beginStructure. Second, whether this file's element-index and end calls were renamed alongside it. A round-trip test should pin that serializing and then deserializing a GentleReactivationEpisode gives back an equal object, including destination and both epoch-milli fields.